In DDFloatButtonView, a couple of methods store a freshly built object in a local variable only to return it on the next line. The Builder's build() does this, and so does the method that builds the ColorStateList. This adds noise and triggers static-analysis warnings. The return should be direct, with behaviour unchanged.

Right now the builder's build() creates a new DDFloatButtonView from the builder, assigns it to pathBtn, and returns pathBtn. The color-state helper fills the states array, creates a ColorStateList from states and colors, assigns it to colorList, and returns that. Neither variable is used for anything else, so they only add lines and the "local variable is redundant" warning that linters raise. I'll return the constructor results directly in both places. I'm not going further and inlining the states array setup, because those index assignments make the state ordering easy to read.

Behaviour stays identical. The same constructors run with the same arguments, in the same order, and nothing in between reads those locals. Callers and signatures don't change, so nothing else in the project needs to change. There's no new logic to test. Any existing test that builds a button and checks the color list it produces should still pass as it is.